When the item bank window is closed and opened again, the information text for the last chosen item (for example "Restores 100 HP") is still displayed, even though nothing is chosen after reopening. Opening the bank should always start clean: no item selected and no leftover description from the previous visit. Otherwise players see details that belong to no current selection, which is misleading when deciding what to move.

In `ItemBankPanel.show`, when the panel becomes visible, the code sets `chosenKey` to the empty string and then calls `choose(null)`. The comment says this is meant to reset the selection, so that the next pick asks for item information again even for the same item. That part works, but the info text received through `CylavikActivity.itemInfo` stays on screen. My guess is that `choose` compares the incoming key against `chosenKey` and only clears the info area when the selection actually changes. With `chosenKey` already set to "", `choose(null)` probably counts as no change and leaves the old text alone. I still need to check how `choose` treats null against "". Setting `chosenKey` to null instead should let `choose(null)` see a real change and clear the text, and the next pick will still request information again. I prefer this to adding a separate clear call in `show`, because it keeps one path for resetting a selection. I will update the comment to match.

The test in `itemBankMovesTheChosenItem` should pin down the whole cycle. After choosing an item, I feed an `itemInfo` payload for key 197125 and check that "Restores 100 HP" is shown. Then I close the bank, call `showItemBank` again with the same rows, and assert the text is gone. The item rows are needed twice, so I pull them into one local string, and the final check also needs an `assertNull` import.